A newsletter whose PDF cannot be fetched still looks like a successful download. The user is told the file downloaded, and a broken file can be left in the cache, so the next tap opens it instead of trying again. The download service is also fragile when the system restarts it with no intent, or when the task is removed before any download has run. I want a failed download to be reported as a failure and leave no file behind, and both of those lifecycle calls to be handled quietly. Tests should cover all of this.

Today the download task in BackgroundFileDownloadService catches any exception in doInBackground and only prints it. onPostExecute then calls ondownloadComplete unconditionally, so a failed fetch still posts the success notification. The file is created in the external cache dir before the copy starts, so it survives the failure. onStartCommand dereferences the intent without a check, although START_STICKY lets the system pass null. onTaskRemoved cancels notification id 0 while the foreground ones use 1 and 2, and it probably touches notificationManager before anything has set it.

The fix on the service side deletes the file and nulls it on failure, so onPostExecute can branch on whether the file is null. In the failure branch it probably shows str_something_went_wrong, which is what the test waits for. The service also returns early on a null intent and uses stopForeground(true) rather than a cancel by id. In this test class I add two tests that pin that behaviour down. I reuse the mock server with a path it has no reply for, "/files/missing.pdf", so the failure is a real HTTP error rather than something faked. I drive the click through the adapter row and start the captured service intent with Robolectric.

The first test waits until the latest toast is the something-went-wrong string. It then walks every notification in the shadow NotificationManager and asserts that none of them carries "File downloaded successfully." as EXTRA_TEXT. Finally it asserts that missing.pdf does not exist in the external cache dir. The second test builds and creates the service without starting any download, then calls onStartCommand with a null intent and onTaskRemoved. Passing means neither call throws. This needs new imports for Notification, NotificationManager, Context, ShadowToast, assertFalse and assertNotEquals.